The paging helper used by the "my publish" list now exposes its current page as a plain Kotlin property, so this fragment's getPage()/setPage() calls probably no longer compile. The fragment should use the property directly. Paging must behave exactly as before: pull-to-refresh goes back to page 1, load-more requests the next page, and the computed total is unchanged.

Today MyPublishFragment reads and writes the page through accessor calls on pageUtil. The swipe listener calls setPage(1) before onRefresh(). onRefresh() requests lookVm.getMyPublish with whatever page is current, so refreshes triggered by events or from the top do not rewind paging. loadMore() sets the page to one more than the current value and then requests that advanced page. The success handler passes pageUtil.onSuccess a total of getPage() * 20 + 10 when at least 20 records come back, and 1 otherwise, with a page size of 20. Since the helper probably declares page as a property now, accessor syntax is the odd form here. The sibling fragments and the attention activity are moving to property access in the same way, and this file should match them.

I will swap each accessor for plain reads and assignments of pageUtil.page. I will keep the order of operations exactly as it is. That means the reset to 1 happens only in the swipe listener and not inside onRefresh(), and loadMore still assigns before it requests. Nothing about the threshold, the +10 padding or the page size changes. A useful check: after a pull-to-refresh the request uses page 1, each load-more raises the page by exactly one, and a refresh from elsewhere keeps the current page.